The share-to-net-disk screen no longer matches the file-transfer API: it still calls the old `upload` and `removeTransferListener` methods on `fileTransfer`. The screen should start uploads and detach its listener through the current methods, `uploadWithListener` and `removeListener`, so sharing a file to the net disk builds and works again.

Right now `ShareToNetDiskActivity` starts the transfer with `fileTransfer.upload(filePath, notifyListener, transferListener)`. In `onComplete` it calls `fileTransfer.removeTransferListener(filePath, transferListener)`. The other callers are moving off the same names: the contacts share screen's four-argument `upload` with a username becomes `uploadToPath`, and `download` becomes `downloadToNetDisk`. So the transfer class is probably replacing an overloaded `upload` with distinct names. I could keep old aliases inside the transfer class, but every caller is being moved anyway, and aliases would keep the ambiguity. I'll call `uploadWithListener` and `removeListener` directly instead.

Nothing else in this activity should change. The call keeps its place right after `NotificationHelper.notifyBuilder`, and the comment about `startUpload` running first still holds. Removal stays keyed by `filePath`, the same key used as the transfer tag. The project should build with these calls. A test should pin down that an upload started here registers `transferListener` under `filePath`, and that `onComplete` detaches it under that same key, so no listener is left behind.